Pressing back in the main screen to leave the app does not finish its cleanup. When the login popup is up, the leave-room notice never reaches listeners. On the double-press exit path, the chat logout never happens. Both exit paths should log out, and the login-popup path should also announce leaving the room, all before the process ends, so no session or room state is left behind.

In MainActivity's back-key handling, both exit paths call System.exit(0) too early. If popWindows is showing, the code calls RongIM logout, then System.exit(0), and only after that builds a MicEvent with outroom "-1" and posts it on EventBus. On the double-press branch, where two presses must fall within 2000 ms, it stops MyRed_Service if that service is running, exits, and only then calls RongIM logout. System.exit terminates the process, so whatever follows it never runs. That means the room-leave event is never posted, and the second branch never logs out. The fix is to make System.exit(0) the last call in each branch. I prefer that to wrapping the cleanup in something asynchronous, since the ordering itself is the bug.

The Javadoc says the process exits at once on the login-popup path, so that text should match the new order. One thing still needs a look: whether subscribers handle MicEvent synchronously on the posting thread. If a subscriber runs on another thread, the exit could still kill it before it runs. A test should check that the event is posted and logout is called before exit on each branch.